Several popup windows store their list adapter in a field named `popuwondiwSpeakTopAdapter`, whatever the adapter actually is. This popup holds a `PopuSpeakTabAdapter` for a three-column grid of speak-type tabs, yet the field still carries that misspelled, copied name. Anyone reading the tab-selection or data-loading code has to check the declaration to learn what the field holds. I want this popup's adapter field to have a name that matches its type, in line with the sibling popups being cleaned up at the same time. Behaviour must not change.

In this popup the `PopuSpeakTabAdapter` field is created in `initAdapter()` and attached to the RecyclerView through a three-column `GridLayoutManager`. It gets a child-click listener. On a tap of `tv_tab_name`, the listener takes the tapped item as `itemBean`, copies the adapter's data into a new list, and sets `setCheckFlag` true only where the `speakTypeId` matches. It then calls `notifyDataSetChanged()` and enables submit. Later, the network response hands the flagged list to `setNewData`. All of this works. The only problem is the field name `popuwondiwSpeakTopAdapter`, which has a typo and names neither "tab" nor the adapter class. It seems to have been reused across popups regardless of the adapter each one holds.

My plan is a straight rename to `popuSpeakTabAdapter`, which follows the adapter's class name. I considered a generic name such as `adapter`, but the listener method already takes a parameter called `adapter`, and a field with the same name would invite confusion between the two. Naming each field after its type also matches the other popups: `manageTypeAdapter`, `speakDeleteAdapter` and `popuLockSpeakAdapter`.

The field is private, so the rename stays inside this class. Every use must change together: the declaration, the construction, `setAdapter`, the listener registration, both `getData()` calls, `notifyDataSetChanged`, and the `setNewData` call in the response handler. Comments elsewhere mention the old name next to initialization order, so I'll search this file for any leftover text reference as well. I'm leaving the `? true : false` around the `speakTypeId` comparison as it is. That would be a separate cleanup, and the point here is that logic stays untouched. The `==` comparison on `speakTypeId` also stays as written, and it still deserves a look on its own, depending on what type the getter returns.

No behaviour changes, so the compiler is the main check. A quick manual run of the popup should confirm the tabs load, a tapped tab becomes the only one checked, and submit turns on. A test of the click path, if one exists, would pin down that exactly one item has its check flag set after a tap. The rename must not change that.